The registration screen asks users to confirm their password, but it never checks the confirmation. Someone who mistypes the password in one field still gets registered with whatever is in the password field. Registration should stop with a clear message when the two entries differ.

In the button handler of ActivityRegister, the confirmation field is read with etPwdCfm.getText().toString(), but the result is thrown away. So pwd is the only password that reaches register. I'll keep the value as pwdCfm. Then, right after the existing empty-password check, I'll add a comparison: if !pwd.equals(pwdCfm), show a TalvimexDialog using register_pwd_not_same, move focus to etPwdCfm, and break. That follows the pattern the other checks already use. Doing the comparison after the empty-password check means an empty password still gets its own message, and an empty confirmation is reported as a mismatch. The register_pwd_not_same string resource probably needs to exist or be added.

The login test should fill et_pwd_cfm with a wrong value and click OK. It should then assert that the mismatch dialog shows and dismiss it. Finally it should enter the matching value and expect registration to succeed.